Only the media tests mount external storage before they run. Every other Robolectric app test starts with no SD card, yet StartActivity and LoginActivity expect one for their folders. New tests such as the settings and logout flow run against a device that real users would never have. Every test built on the common app base should start with storage mounted.

Right now the external-storage setup sits in MediaTestBase as a @Before method, mountStorage, which calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). MediaTestBase extends AppTestBase, so only media tests get a mounted card. A test that extends AppTestBase another way, such as the new SettingsTest through SpaceTestBase, logs in and returns to StartActivity at logout without storage. StartActivity and LoginActivity expect the SD card for their folders, so these flows probably take a path that no real device would reach. The fix is to move the same @Before into AppTestBase so every subclass inherits it. That is better than copying it into SpaceTestBase and any later bases.

In MediaTestBase I delete the method and drop its now-unused imports: Environment, Before and ShadowEnvironment. Its orphaned Javadoc line should also go, or it will end up above the intents map. Because the method name stays mountStorage, a subclass that declares its own would override it rather than run twice. The settings test then covers the flow from login through clearing the cache to logout and the return to StartActivity, with storage mounted the whole time.